Activities built on KiiBaseActivity are inconsistent. Some override layoutResourceId(), getLayoutResId() or getLayoutId() to supply the layout. Some set up their views in initViews() and others in onViewInitialized(). Disposables are reached through getCompositeDisposable(), compositeDisposable() or disposables, depending on the screen. CollectionActivity and its siblings should use one layout hook, one view-setup hook and one disposable container. That way every screen compiles against the same base class, and its subscriptions are cleared the same way.

CollectionActivity supplies its layout by overriding layoutResourceId(). In four places it adds Rx disposables through getCompositeDisposable(): the tool-open call in the item click listener, the all-tools fetch, the collection upload and downloadCollection. The sibling activities use several different names for the same two hooks, and some still override initViews(). So the base class presumably exposes one set of names while the subclasses point at several older ones. That is probably why they don't line up. The convention I'm settling on is getLayoutId(), onViewInitialized() and a compositeDisposable property. getLayoutId() is already tied with getLayoutResId() as the most common override among the siblings, so choosing it is as small a change as any. CollectionActivity already overrides onViewInitialized(), so only its layout override and disposable calls need renaming.

The behaviour should stay the same, including the empty view, the click listeners, the cached-versus-fetched branch and CollectObserver. Only the names change. Every subclass has to move together, because a leftover override of a removed hook would either fail to compile or quietly stop being called. That covers ZipQueryResultActivity, TodayInHistoryActivity, the flash lamp screens, WallPaperDetailListActivity, the video tools, UserInfoActivity and the star screens, plus the others I still need to check. A test should check that each activity inflates its layout, and that disposables added through compositeDisposable are disposed when the activity is destroyed. For the timer screens, the disposable removed from compositeDisposable before it is replaced should no longer fire.